The medicine info response for a consultation models its "docData" and "newPresData" parts with its own separate classes, DocData2 and NewPrescriptionData. The rest of the model layer already has shared types for the same payloads: DoctorData for doctor details and PresData for the new-format prescription. Having two parallel classes per payload forces screens that get this response to convert or duplicate handling. It also lets the two copies drift apart. The response should expose the shared doctor and prescription types, with the same JSON keys and the same parsing behaviour as today.

Right now MedicineInfoResponse declares docData as DocData2 and newPresData as NewPrescriptionData. Both are imported from app.model2. The same two types run through every place the class touches them: the Gson-annotated fields, the getters getDocData and getNewPresData, the full constructor, the Kotlin default-arguments constructor with its mask and DefaultConstructorMarker, and the local variables in hashCode. The JSON keys come from @SerializedName("docData") and @SerializedName("newPresData"), so the wire format depends only on those strings and on the @SerializedName keys inside the referenced classes.

The need is consolidation. PresData already describes the new prescription payload (its own comment labels it NewPresData) with advices, complaints, isNewFormat, nextVisit and tests. DoctorData is probably the doctor-details type other responses use. Pointing this response at those types means code that handles a prescription or doctor block from elsewhere can take the one from this response directly. I'd rather switch the declared types than write adapters between DocData2 and DoctorData. An adapter keeps both classes alive and adds a copy step every time the response is read.

The change itself is mechanical: swap the two imports and replace the type in each field, getter, both constructors and hashCode. I keep the serialized keys exactly as they are so Gson still fills the same fields. The mask constructor needs no logic change. Its comment says only bits 26, 27 and 29 default to "" instead of null, so docData (bit 4) and newPresData (bit 16) still fall back to null.

Before relying on this, I need to confirm that NewPrescriptionData and PresData carry the same JSON keys, and that DocData2 and DoctorData do too. If a key exists only in the old class, Gson will silently leave it unset and the data disappears without an error. There is also a caller-side catch: PresData exposes isNewFormat() rather than a getIsNewFormat() getter. Any code that reads the format flag through getNewPresData() needs to be checked and probably adjusted. The field is a boxed Integer that may be null, so callers that unbox it still have to guard against that.

Beyond this file, every caller of getDocData() or getNewPresData(), and every call site of either constructor, has to move to the new types. I still need to search the project for them. Equality also shifts slightly: hashCode and equals here now delegate to DoctorData and PresData. PresData compares all five of its fields, so two responses are equal exactly when those nested objects are. The class is Serializable, so any instance written out under the old types probably cannot be read back after the change. That matters only if such instances outlive an app update, which I should check.

A test should parse a JSON payload containing both "docData" and "newPresData" into MedicineInfoResponse. It should assert that getNewPresData() returns a PresData whose advices, complaints, nextVisit, tests and isNewFormat match the input, and that getDocData() is populated the same way. It should also check that two responses built from identical input are equal and share a hashCode. Finally, it should check that the default-arguments constructor with bit 4 or bit 16 set leaves docData or newPresData null.